The web-view fragments, including the economic-calendar one, get their layout and view IDs from separate helper classes, LayoutIds and ViewIds in app.res2, instead of from the app's generated R class. Each fragment should take its layout and view IDs straight from R. That way the IDs always match the real resources, and the extra lookup layer stops sitting between the code and the resources.

Right now getLayoutId returns LayoutIds.fragment_global_ecalendar_webview, and initViews looks up web_view and status_text through ViewIds. Those helper classes repeat what the generated R class already provides, so they can drift from the actual layout files without anyone noticing. I am switching the import to com.midero.wellaBex.R and using R.layout and R.id with the same names. I considered making LayoutIds and ViewIds delegate to R, but that keeps the indirection I want gone. Referencing R directly lets the resource compiler check every name.

The names must match real entries in R. Any mismatch fails at compile time, which is exactly the check I want. The same swap applies to the holiday, quote, TW calendar, news, after-market and other fragments. Several of them use camelCase names, so I need to confirm that R really contains those entries. Whether app.res2 still has other users before it can go needs a separate look. A test should confirm that each fragment inflates its layout and finds a non-null webView and statusText.